In ChatActivity, the handler that receives the vet avatar download result from ImageDownloadForChat is named productHandler. The name is misleading: no product is involved, and a reader may think it handles product data. It should be named for what it handles, the vet head image, so the chat screen's callback flow reads correctly.

ChatActivity first handles the chat data response. On success it starts an ImageDownloadForChat with vethead, the TOKEN read through DAO.readSP, and a handler named productHandler. The name describes nothing in this screen, because the handler only processes the avatar download result. It probably came from copying a handler from some product-related screen. I am renaming the field to vetheadHandler, so it matches the vethead field it serves and the "下载头像" comment above the job.

This is a pure rename. I change the field declaration and its single use as the ImageDownloadForChat constructor argument, and leave the handler body alone. I should search the class for any other reference to productHandler. One could be in cleanup code, such as removing callbacks. I do not expect reflection or external access, since the field is private. No behaviour changes, so a test need only confirm that the avatar still loads after the chat data succeeds. Other fragments get the same kind of handler and job renames.